On the About/settings screen, some feedback rows do nothing when tapped. Rows of the URL type, such as "Privacy policy", should open their web page inside the settings screen, and support-topic rows should open the support flow. Today those taps are dropped. The other rows must keep working as they do now: "Recover Account" and "Change Recovery Email" send their emails, Logout asks for confirmation, delete opens account deletion, and the manage-accounts and notification-preferences rows open their pages. Users should get a working action from every row, and the behavior should live in one place.

Right now AboutFragment gives each row a private onCategoryClick. It compares titles case-insensitively first, so "Recover Account" calls sendRecoveryEmail and "Change Recovery Email" calls resendRecoveryEmail whatever their type. Only after that does it look at the type. Logout shows a LoginBottomSheet, delete opens the "deleteAccount" route, and types containing manage_accounts or notification_preferences open a PAGE feature. Any other type, including URL and support topics, falls through with no effect. Its own comment says it copies the body of ActionClickListener2 type 8, which already handles the URL case by pushing an RTWebViewFragment and the support case by pushing a SupportFragment.

I would rather point the rows back at ActionClickListener2(8, this, category) than grow a second copy of that logic in the fragment. The existing comment on the row already describes "Type 8 with the category" as the behavior selector. That listener still reads names that probably no longer match the fragments, so it needs fixing first. It uses fragment.navigationListener where the fragment has sessionTracker, and fragment.supportListener where it has analytics. SupportFragment's options, category and title become issueOptions, selectedCategory and issueTitle, and the header action goes through toolbar.toolbarListener. Once the fragment stops using them, the imports for Feature, MainActivity, RouteType and ServiceAdapterHelper can go. sendRecoveryEmail and resendRecoveryEmail stay public so the listener can call them.

The ordering matters, and the listener is meant to keep titles ahead of types. A test should tap "Change Recovery Email" and check that exactly the "Recover your account" email goes out. It should tap "Privacy policy" and wait for an RTWebViewFragment tagged webview_fragment in the child fragment manager, whose WebView loads the privacy URL. It should also tap "Notification preferences" and check that the secondary fragment becomes the page fragment with a "url" argument of notification_preferences.